The installation progress snapshot cannot tell apart the database results it receives. Per-channel program results, removed previews and removed recordings all come in as the same event type. The counters need each kind reported separately so the summary shows accurate program, preview and recording numbers.

Right now ProgramsAddAction wraps each channel's AutoValue_ActionDbResult in a ResultWrapper and pushes it to the clock. ArchiveRecordingsAction wraps its removed-preview result in the same type. A consumer that folds events into counts therefore cannot know whether a given result holds programs, previews or recordings. ProgressCounters needs to send each kind to its own counter: per-channel added, updated and unchanged program multisets plus programsRemoved, previewsRemoved and recordingsRemoved. I could inspect fields such as channelId == -1, but that is fragile. Distinct event classes carry the meaning explicitly. So the program path here emits ResultState, previews emit ChainedResultState, and ResultWrapper stays for recordings.

In ProgressCounters.add the instanceof order matters if these types subclass one another. ChainedResultState is checked before BaseResultState and ResultWrapper, which probably means it extends one of them. The hierarchy needs a look. Other emitters of ResultWrapper probably need a review too. A test should feed one ResultState and check that programs are counted against the channel and not as recordings.